The injection factories in app.injection, such as MultipleDocumentsDraftExtractorProvider and its sibling factories, are typed against the unclear names Nc.g_2, Qf.a_2 and Nc.f_2.e. It is hard to tell that these are the standard DI factory, provider and null-check contracts. That makes the factories hard to read and hard to wire into a regular Dagger setup. They should use the ordinary Dagger and javax.inject types, with no change in behaviour: each get() still builds a fresh instance and still rejects a null result.

Right now MultipleDocumentsDraftExtractorProvider implements Nc.g_2, holds its SharedPreferences source as a Qf.a_2, and its static provideMultipleDocumentsDraftExtractor wraps serviceComponent.createMultipleDocumentsDraftExtractor in Nc.f_2.e before casting. From how they are used, these are almost certainly a factory interface, a provider, and a not-null check on @Provides output. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types this code plainly means to use, and readers and the Dagger tooling both recognise them. I could instead alias the odd names or wrap them in adapters, but that would keep a second vocabulary around for no gain. Field names, constructor parameter names and the static helper's signature stay the same, so callers that pass a ServiceComponent and a provider only need a provider of the new type.

The sibling factories need the same treatment in the same pass: DocumentStoreStrategyProvider, PreferencesStorageFactory, BlobStoreStrategyFactory, TorlaRixFactory, FennoNexFactory and probably others. Otherwise the component ends up mixing two provider types. Whatever constructs these factories and hands them providers still needs a look so that it supplies javax.inject.Provider instances. Since Provider stays raw here, the casts in get() still matter. A test should check two things. First, get() returns a new extractor on each call when given a stub Provider of SharedPreferences. Second, a null from createMultipleDocumentsDraftExtractor is still rejected, as Nc.f_2.e probably did, and not passed through.